The numeric range filter on an input field judges every edit as though the new characters were typed at the end. Inserting in the middle, replacing a selection or pasting can be wrongly accepted or rejected, and deleting can be blocked, so the field sometimes cannot be cleared or edited down. Each edit should be judged by the text it will actually produce.

Right now `filter` takes `dest`, appends all of `source`, parses that with `Integer.parseInt`, and checks the result with `inRange`. It ignores `dstart`, `dend`, `start` and `end`. Typing a digit in the middle therefore validates the wrong number. A replacement is validated as if nothing were removed. A deletion, where `start == end`, is validated against the old full text plus the whole `source`, not the shorter text that will result. The fix is to build the candidate the way the edit really lands: replace the `dstart`..`dend` span of `dest` with `source.subSequence(start, end)`, then parse that. That is better than trying to guess the insertion point some other way.

Deletions get an early `null` return, which keeps the edit unchanged. That lets the user clear the field or shorten it to a value that is temporarily out of range, such as an empty string, which would not parse anyway. I'll update the class comment and the method comment to say "put in place". Tests should cover insertion in the middle, replacing a selection, deleting down to empty, and an edit that goes out of range being rejected. They should also check that a reversed range, where max is less than min, still works.